The reset-password effect no longer fits the updated user store. Its override of `run` does not match the base side effect, which can now hand over a missing state. It also reads the login flag in a way the store no longer supports. Please bring it in line so reset password still works for logged-out users.

Today `ResetPasswordEffect.run` takes a non-null `UserInfoState`. It reads `UserV3StoreManagement.selectorStore.isLoggedIn` straight off the declared selector type. `BaseSideEffect` probably now passes the state as nullable, because the sibling effects are moving to `UserInfoState?`. The login flag is also reached through `getIsLoggedIn()` on `UserV3AppStoreSelector`, which is probably not on the declared type of `selectorStore`. So this override and accessor have to follow. `DeleteEffect` already casts `selectorStore` to `UserV3AppStoreSelector`. I'll use that same cast rather than widen the selector interface, which would touch more code. The downside is that the cast throws if some other selector implementation is installed.

The guard's meaning must not change: only an explicit false proceeds, and null or true returns the action untouched. The guard doesn't read `state` at all, so a null state is harmless here. `StartResetPasswordEffect` needs the identical edit. A test should check two things. When logged out, the effect shows the progress dialog. When logged in or in an unknown state, it returns the action without dispatching a loader.